Two tests each build their own context wrapper with a Resources subclass to override one string resource: the DNS hijack detector test for "dohUrl" and the HostURLManager test for "webUrl". Tests should share one helper for replacing a string resource, so the trick stays consistent.

Today DnsHijackDetectorTest creates an anonymous ContextWrapper around the application context. Its Resources subclass overrides getString and returns the local "dns-query" URL when getResourceEntryName(id) is "dohUrl". HostURLManagerTest has an inner class, Bundled, that does the same thing for R.string.webUrl. Bundled matches by id, not by name, and sets a read flag when the override is used. The two copies already differ in small ways, and every new test that needs a bundled URL would add a third.

I'll move one version into the shared com.ic.app test utilities, next to idleUntil. It takes a base context, a resource entry name and a value, matches by entry name so it works across packages, and keeps the read flag. Matching by name instead of by the R.string id avoids importing each module's R class. Both tests then call the shared helper, and their ContextWrapper and Resources imports go away. The existing assertions should still pass unchanged: localhost is used as the DoH endpoint, and the webUrl list is read through getString.